The app no longer builds against the newer ExoPlayer UI library because PlayerView's default-artwork setter now takes a Drawable, not a Bitmap. Album art fetched by Glide for the player screen still needs to appear as the player's artwork, as it does today.

PlayerArtworkTarget is a Glide SimpleTarget<Bitmap>. In onResourceReady it checks that activity.playerView is still there, passes the decoded bitmap straight to setDefaultArtwork, and then turns on setUseArtwork. After the ExoPlayer upgrade, setDefaultArtwork expects a Drawable, so this call no longer compiles. The smallest fix is to wrap the bitmap in a BitmapDrawable built with activity.getResources(), so that it picks up the device density.

I could switch the target to a Drawable type instead. But the rest of the Glide request is probably built around bitmaps, and the same wrapping is needed in PlayerArtworkHolderTarget and in MediaPlayerActivity's bundled-cover path, so wrapping everywhere keeps all three consistent. The null check on playerView stays as it is, so a late result is still dropped. A test should load artwork into a live player view and confirm it is set and displayed. It should also confirm that nothing breaks when the view has already gone.